The customer-service check in the web activity test builds the service web page directly. So it never proves that a user can reach that page from the app. The test should start from the main screen, tap the customer-service icon in the toolbar, and follow the activity that this launches. It should then confirm that the page loads the chat for the user's province (广东省 by default). That way a broken entry point or a missing province lookup fails the test.

Right now the test builds ServiceWebActivity straight from Robolectric with no intent and only asserts that the WebView's last loaded URL ends with "/h5/province/20.html". That covers the URL choice inside the activity, but not the toolbar icon in MainActivity that real users tap, and not the intent that icon sends. I want the test to go through that path. I'll set up MainActivity and click the view with id R.id.iv_service. Then I'll build ServiceWebActivity from whatever intent was started next, using the existing nextStarted helper with a 5000 ms limit, so any extras the click passes are kept.

The tricky part is timing. The province page probably depends on the city list that UserManager loads in the background. If I click before that list exists, the click handler may do nothing or pick the wrong province. So I'll first wait, up to 10000 ms, until UserManager.getInstance().getCityList() is non-null. This needs imports for UserManager, R and MainActivity. The URL assertion stays the same, so it now pins both the navigation and the default province.